The class that handles the catalog search submit action and the enum-descriptor action no longer fits the code around it. It refers to fragment fields, a view model method and serialization library internals that the project and the library we build against no longer expose under those names, so it has to line up with the current API again. Submitting a search should still pass on the bottom navigation stack, the typed text (or null), the previous deeplink, the deeplink backup and the fragment id. The enum branch should still give back a usable descriptor for the enum serializer.

Right now branch 0 casts the owner to CatalogSearchFragment and reads navArgs.getValue(), previousDeeplink, deeplinkBackup and fragmentId as raw fields. It then calls submitSearch on the view model. It also builds an unused local from CatalogSearchFragment.delegatedProperties. The default branch casts the owner to a type named H, which is unclear, and reads its descriptor field b. If that is null, it builds a new G from the enum values under serialName on every call and never stores it. Those members now sit behind getters, or have been renamed, so I'll go through getNavArgs().getBottomNavigationStack(), getPreviousDeeplink(), getDeeplinkBackup() and getFragmentId(), and call onSearchItemClick with the same argument order. The KProperty import and the unused local can go. A null Editable must still become a null query, and empty text must stay an empty string rather than turn into null.

For the enum branch, the library we build against has EnumSerializer, and it keeps both the values and any explicitly set descriptor private. I could try to rebuild the descriptor here by hand, but that would mean reaching into private state. Returning enumSerializer.getDescriptor() is simpler. The library already picks the set descriptor, or builds one lazily from the values under its own serial name. The effect is that the descriptor is now cached rather than rebuilt on each call, and the serialName passed in is no longer used. I need to confirm that callers always pass the same name the serializer was created with.

Other dispatch classes are being renamed in the same way. Any remaining caller of submitSearch or the old fragment fields probably needs a look. For tests, I'd pin down that the search click forwards the bottom navigation stack, the text or null, a null third argument, and the fragment's deeplink values and id. I'd also check that repeated descriptor calls return the same instance, with element names equal to the enum constant names.